The colour helpers sometimes return wrong answers and sometimes throw. The blend and contrast results are cached by a plain integer hash, so two different colour combinations whose hashes collide get each other's cached result. The contrast-shift cache is read from several threads without any locking, even though it is a plain map. Lightening or darkening by a large factor can push a channel past 255, and the Color constructor then throws. I want cached results to always match their exact inputs, the contrast-shift cache to be read safely from any thread, and lighten and darken to cap channels at valid values.

Today `blend` and the contrast check both cache results in a `ConcurrentHashMap<Integer, ...>`. The key is `Objects.hash(...)` of the colours, plus the ratio for blend. Only that int is stored, so a lookup never compares the real inputs. Any two argument sets with the same hash share one entry, and the second caller gets the first caller's colour or boolean. That is a correctness bug, not a speed issue. The comment on the contrast check even says entries are found by hash alone.

My fix is to key both maps by the inputs themselves, using `Arrays.asList(color1, color2, ratio)` and `Arrays.asList(fgColor, bgColor)`. A `List` gives positional `equals` and `hashCode`, so the map still buckets by hash but confirms a match by comparing each element. The existing order-sensitivity stays as the comments describe. I could write a small key class, but a list needs no new type and `Color` already implements `equals` on its RGB and alpha value. The ratio is boxed to `Float`, so equality follows `Float.equals`. That means 0.0f and -0.0f become separate entries, which only costs a cache miss and never gives a wrong answer. The map types change to `Map<List<Object>, ...>`, and the file needs the `List` import. `Objects` may still be used elsewhere in the class, so I'll check before touching that import.

`contrastShift` reads `colorCache`, a plain `HashMap`, outside the lock. It only synchronizes when the read returns null. A `HashMap` read that races a resize or put is undefined behaviour, and this double-checked pattern does not make it safe. The simplest fix is to move the `get` inside the `synchronized (colorCache)` block, so every access is under the same lock. I could switch this map to a `ConcurrentHashMap` as well, but keeping the existing lock is a smaller change that leaves its current semantics alone.

The lighten method sets `adj = alphaFactor * 2` whenever `alphaFactor > 0`, so any factor above 0.5 makes `adj` exceed 1. Green and blue then overshoot 255, and `new Color(int,int,int)` throws `IllegalArgumentException`. `darkenByFactor` has the mirror problem. Its `factor` is `2.0 - alphaFactor * 2.0` for `alphaFactor < 1.0`, which goes above 1 once `alphaFactor` is below 0.5, and more so for negative input. The added term is never negative, because `255 - channel` is non-negative and the factor is non-negative, so only the top bound matters. I'll wrap each computed channel in `clampChannel`. That helper probably already exists in the class; if not, I'll add it. Red in lighten and green in darken pass through unchanged, so they need no clamp.

Tests should find two blend inputs whose `Objects.hash` collide but whose blends differ, and assert that each call returns its own result. The same goes for a colliding fg/bg pair in the contrast check. The lighten method with `alphaFactor` of 1.0 and `darkenByFactor` with 0.0 should return channels of 255 instead of throwing. Calling `contrastShift` repeatedly on equal colours should keep returning the same value. The thread-safety fix is hard to show in a unit test, so review is the main check there.